The live room has no way to fetch the gift-label list as labels with only their gift ids. The full label gift list is the only option today. Add a call to the mall's label gift id list endpoint to the live service so the gift panel can request just the ids.

Today LiveService has getLabelGiftList, which posts to pepper-mall-rest/mall/label/gift/list and returns the full MallLabelGiftList response. Nothing calls the sibling path pepper-mall-rest/mall/label/gift/id/list. A wrapper type GiftIdLabelRes is being added around MallLabelGiftIdList.Res, so something on the gift side will consume that answer. It needs a service method for it. I'm adding giftList, which takes MallLabelGiftIdList.Req and returns LiveData<ApiResult<MallLabelGiftIdList.Res>>, plus the proto import. I'm placing it next to getLabelGiftList and following the same LiveData/ApiResult shape, so the repository can wrap it in its usual bound-resource pattern. I'm not changing the existing method, because callers still need the full list.

The name giftList is close to getLabelGiftList and could be confused with it. It also breaks the get-prefix convention the repository now relies on, so the name probably deserves a second look. I still need to check the repository and callers that will use it. A test should confirm the request posts to the id/list path and decodes into MallLabelGiftIdList.Res.